The combo item row in the menu can no longer be bound: its view holder asks the combo item model for a sub-label, label, label visibility, value, value colour, icon and image URL through getter-style methods that the model does not offer. The row should show the combo's title, the price its choices add (hidden when they add nothing), a summary of the chosen options with its colour and icon, and the combo image, all read straight from the model.

Today bind() in ComboItemViewHolder reads getSubLabel, getLabel, getLabelVisibility, getValue, getValueColor, getIconRes and getImageUrl. ComboItemModel is an AutoValue parcelable with accessor-style properties such as title(), description() and imageUrl(). It has nothing for the added price text, its visibility, or the summary's colour and icon. So the holder has to use the model's own naming, and the model needs those four display values as real properties. I could have the holder work out visibility, colour and icon from the price and choices. But the holder's contract is that every field is set from the model on each bind, so a recycled row keeps nothing stale. Keeping the display decisions in the model, next to the data, keeps the holder dumb. Adding getX wrappers to the model would only duplicate the accessors.

The new properties must also go through the Parcel, written and read in the same order. The colour and icon are resolved through the context, so callers must set real resource ids. I'd also make the builder default quantity to 1 and price and pageVersion to 0, so build() doesn't fail when those are never set. Whatever builds ComboItemModel probably needs updating to supply the new values, and I still need to check those call sites. Tests should check that each view gets the matching model value, that the new fields survive a Parcel round trip, and what the builder defaults are.